In the emoji maker screen, the navigation bar is supposed to switch to its light style, but that never happens. Instead the content slides underneath the navigation bar. The bar should get light styling and the layout should stay as it is, so the screen looks right and nothing is covered.

Right now `setLightNavigationBar` reads the decor view's current system UI visibility flags and ORs in `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That flag does not change how the bar is drawn. It tells the system to lay the window content out as if the navigation bar were hidden, so content ends up behind it. The method name promises a light bar, and we get a layout change instead. The comment repeats the wrong intent. The fix is to OR in `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which draws the bar in its light style, and to rewrite the comment to say that.

I'm keeping the read-modify-write pattern with `getSystemUiVisibility`, so any other flags that are already set remain in place. This is better than overwriting the whole value. The light navigation bar flag exists only from API 26 on. I should check the min SDK and the callers to see whether the call needs a version guard. A test should confirm that the light-nav flag ends up set, that layout-hide-navigation is not set, and that flags already present are kept.